The older simple service-booking activity, which hosts the valet feedback and the valet delivery flow (schedule, address, time slots, confirmation, thank you), cannot be used from the service-booking screens. Its screens ask Koin for definitions that the screens' module list never loads: the activity's own scope, the valet and appointment use cases, the address search, core navigation and the booking text presenter. Opening these screens should work end to end, with every dependency they need resolvable. The list's comments should also stop claiming facts that are no longer true or checked.

The screens' module list in ServiceBookingScreens already loads the older main booking activity's module, the tracking screen module, auto navigation, and a long run of service-booking modules. These include the view models, repositories, caches, notification and customer API modules, timeModule and the data managers. It does not load the module that gives the older simple activity its scope and its screens' view scopes. So the valet feedback and delivery screens have no scope to resolve from. Beyond that, their use cases live in modules the list never names: the Luxe use cases, the appointment details and appointment creation use cases, and the locations module for place names and last location.

Several other gaps are of the same kind. The address search, driving time and place names go through CoreModuleBusAdapter. The debug restart and the valet and retailer flows use CoreModuleNavigation. BookingDataSource feeds DsbUserRepository. All of these come from serviceBookingResourcesAdapterModule, which the list does not load. I am also adding the NavigationManager and CoreModuleNavigation definitions there. The appointment summary, address selection and valet pickup screens read com.galrebex TextResourcesPresenter from app.servicebooking.di.textResourcesModule. autoNaviModule's UntilNavigation clears the in-car navigation's state cache, and that cache is bound in app.di17.coreModule. Without that module, the clearing has nothing to resolve.

I want to load the existing modules rather than declare narrower copies of the few bindings the screens touch. The modules already wire their dependencies correctly, and copies would drift from them. The one place where the code suggests a shortcut is koin/UseCaseModules.useCasesModule. It bundles use cases that look convenient, but it binds three of the time-slot use cases that timeModule also binds. I keep timeModule and leave useCasesModule out. I also reword that comment so it says the two must not load together, instead of saying no list loads it.

The repeated remark "no other list names it" on many entries is something I cannot keep true by hand, especially now that more modules are joining. So I am dropping it everywhere and keeping only the description of what each module supplies. The new entries get the same kind of comment: which screen or flow reads what.

The main edge case is the new NavigationManager single. It calls androidApplication(), which throws unless the Android context was registered when Koin started. Because definitions resolve lazily, the failure would appear only when the debug restart or a valet or retailer flow first navigates. Whatever starts Koin with this list probably already registers the context, but that still needs a look. Another risk is double binding. Some of the newly loaded modules might declare types that the list's primaryModules, secondaryModules or overview items also declare, so those need checking for overlaps.

Related work goes alongside this. GetEnvironmentConfigUseCase is becoming an alias of the environment package's load use case, so environmentModule's binding serves it. The data managers module gains ConsentRequestManager for the debug tools' consent actions. A test should build a Koin application from this exact list and resolve, inside the simple activity's scope, each screen's view model and presenter in the valet feedback and delivery flow. It should also resolve CoreModuleNavigation with an Android context registered, and the text presenter. Finally, the test should assert that timeModule and useCasesModule are never both present.